The lock bottom sheet builds its dialog on top of an oddly named helper class whose purpose is unclear, and it reports errors and reads translated strings through older service helpers the project is moving away from. This makes the sheet hard to read and maintain, and it is not obviously a standard Material bottom sheet. The sheet should be a plain Material bottom-sheet dialog and should use the project's current logging and translation helpers. Back-press handling, blocking dismissal on outside taps, and the scan section title must all keep working as they do now.

Right now `onCreateDialog` builds an anonymous subclass of `setReverseLayout(activity, theme)` that overrides `onBackPressed`. The show listener casts the dialog back to that same type to find `R.id.design_bottom_sheet` and get the `BottomSheetBehavior`. What `setReverseLayout` does beyond being a bottom-sheet dialog is unclear. Since its view lookup is cast and used the same way Material's dialog is, it is probably a thin wrapper or alias. Error handling in the nav setup goes through `ErrorReporter.report`. When a target fragment exists, the scan title comes from `ServiceLocator.strings().read("section_title.scan")`.

I'll subclass `BottomSheetDialog` directly and keep the `onBackPressed` override. I'll use `requireActivity()` instead of `activity`, so a detached fragment fails with a clear message instead of passing null into the constructor. Material's `findViewById` returns a nullable type in Kotlin, so the result passed to `BottomSheetBehavior.from` needs `!!`. If the design sheet view is ever missing, that fails at that point. Keeping the unclear wrapper and renaming it would leave a second dialog type around for no gain. Depending on the real Material class also makes the cast in the show listener obviously correct. The title lookup moves to `TranslationHelper.getInstance().read` with the same key, and the catch block uses `Logger.error` with the same message.

In `disableDismissWhenTouchOutside` I'll switch the `touch_outside` lookup to `requireViewById`. A missing view then fails with a descriptive error instead of a bare null dereference. `View.requireViewById` is only available from API 28, so the module's minSdk still needs a check. If it is lower, I'll use a non-null assertion on `findViewById` instead. I also need to confirm that `Logger.error` and `TranslationHelper.read` accept these arguments and behave like the old helpers. Once nothing else here refers to the old imports, I'll drop them.

A test should check four things. First, the dialog is a `BottomSheetDialog` and its behavior is obtained once it is shown. Second, pressing back still goes through the overridden handler. Third, tapping outside the sheet does not dismiss it. Fourth, with a target fragment set, the nav title equals the translated `section_title.scan` value. A case where nav setup throws should show that the exception is logged and not propagated.